The settings test currently checks that the "register" entry vanishes only by forcing the registration status value by hand. Nothing confirms that completing an actual registration hides that entry. The test should follow a real registration, so the two cannot drift apart.

Right now `registerIsOfferedUntilRegistered` in SettingsMainScreenTest sets `CallaData.dataStatus` to 1 and expects `findPreference("register")` to be present. It then sets it to 0, builds a new `CallaSetting` and expects null, and finally puts the value back to 1. That second half only proves the screen reads the flag. It says nothing about whether the registration flow leaves things in a state where the entry is hidden. It also mutates global state and depends on a manual reset.

The registration test in RegisterAndPaymentTest already drives the flow and asserts the stored `ime_key` and `ime_id` and `dataStatus` of 0. So I'll add the null check for the "register" preference there, on a freshly built `CallaSetting` activity. It has to sit inside the try, before the finally block restores the settings keys. The settings test keeps only the unregistered case and gets renamed to `registerIsOfferedWhileUnregistered`. The `assertNull` import moves from that file to the registration test.